When a feed item has a non-permalink guid, such as an RSS guid marked isPermaLink='false' with a separate link, the entry screen's Share and Open link menu items use the guid instead of the item's web address. Share sends text containing something like "notice-17", and Open link tries to open it. Both should use the entry's actual web link so users share and open the real page.

In WebViewActivity the mnu_share handler builds the share_content string from entry.getUrl(). The mnu_link handler passes entry.getUrl() to linkHelper.openUrl and also puts it in the error message. The parser sets the url to the guid or id when one is present and only falls back to the link when the guid is empty. So url is the entry's identity key, not a web address. I don't want to change what url holds, because storage probably keys rows on it. The fix is to read entry.getLink() in the share text, the openUrl call and the error message. Entries without a guid are unaffected, since their url is already their link.

The MediaTest feed gets an item with guid 'notice-17' (isPermaLink='false') and a link ending in /notice. The test opens that entry and clicks mnu_share. It checks that EXTRA_TEXT in the chooser's wrapped intent contains the link on its own line. It then clicks mnu_link and checks that the started view intent points at the link. Alongside this, FeedRulesTest covers the parser: the url stays the guid or Atom id, getLink returns the href, and HTML summaries become plain text.